The order-side value classes, CustomerDebtReminder among them, still carry their remind, created, updated, deleted and synced times as the project's own app.time.Timestamp. Other parts of the code are settling on kotlinx.datetime.Instant. Because of this, callers have to convert between the two types whenever they build or read these records. I want CustomerDebtReminder, along with its sibling entities and their factories, to expose and accept kotlinx.datetime.Instant throughout, with no change to construction order, nullability, equality or hashing.

Today CustomerDebtReminder holds five time fields: remindDate, createdAt, updatedAt, deletedAt and syncedAt. All five are typed app.time.Timestamp. The constructor takes them in its own order, where remindDate comes after customerId, ahead of createdAt, updatedAt, deletedAt and syncedAt. This order is not the field order, and positional callers already depend on it. The hashCode folds createdAt, updatedAt, deletedAt and syncedAt through a local variable of type Timestamp, and each null maps to 0. The whole time dependency of this class comes down to that one import plus the field, parameter and local types.

The cleanest fix is a straight type swap. I change the import to kotlinx.datetime.Instant and retype the fields, the constructor parameters and the local in hashCode. I leave the parameter order, the null handling and the 31-multiplier hash chain exactly as they are. I considered adding an overloaded constructor that converts from Timestamp. I rejected it because it would keep the old type alive and clash with the goal of a single time type. A shared adapter type was another option, but it would add indirection for no gain. Since Instant is just a value type with a well-defined equals and hashCode, the hashing logic doesn't need to change at all. Hash values will differ from before, though, because Instant's hash is not Timestamp's. Anything that persisted those hashes needs a look.

The change has to land together in several places: the Kotlin CustomerFactory, including its function type signature and the helper that builds CustomerDebtReminder, and ProductFactory. PaymentEntity, Product and OrderProductView need the same retyping, and probably any row mappers that produce Timestamp values need it too. A test should build a reminder with null and non-null Instants in each slot. It should check that equals and hashCode treat nulls consistently, and that remindDate and createdAt don't get swapped, given that the positional order differs from toString.